The recycler adapters set row visibility through a holder helper named setVisibility2. The schedule and time-plan adapters use it, and so do the prize, home-recommend and course-list adapters. That name hides what the call does. It sits apart from the plain visibility-setting name a reader would look for, so the adapters read inconsistently. I want the holder's visibility helper called by its natural name, setVisibility, across all adapters, with behaviour unchanged: the week labels, dividers, label chips and play icons must show and hide exactly as they do now. This matters for readability and for anyone writing new adapters.

In this time-plan adapter, the bind logic decides visibility for each row by comparing weekDay with its neighbours. When a row starts a new day, or is at position 0, the week label is VISIBLE and divider_vertical_top is GONE. Otherwise the label is INVISIBLE, so the column keeps its width, and the top divider is VISIBLE. At the bottom, a following item on the same day shows divider_vertical_bottom and divider_horizontal and hides divider_bold. A change of day does the reverse. The last item hides the vertical-bottom and horizontal dividers. Every one of these calls goes through h.setVisibility2.

The need is a naming one. The holder's visibility helper is being renamed to setVisibility, so every call site in every adapter has to follow or the build breaks. Those include ScheduleAdapter, the other TimePlanAdapter, PrizeAdapter, HomeRecommendAdapter, CourseListAdapter, and probably others. I could keep setVisibility2 as a deprecated alias forwarding to the new name. That would let call sites migrate slowly, but it keeps two names for one thing, and that split is the very inconsistency I am trying to remove. A straight rename of each call is simpler. The arguments stay identical: the same view ids and the same View.VISIBLE, INVISIBLE and GONE values. setText2 and setTag2 keep their names here. Whether they get the same treatment still needs a look.

On edge cases, I need to check that the renamed helper really has the old semantics. In particular it must apply the value as given and not turn INVISIBLE into GONE, because the week label and the label chips rely on INVISIBLE keeping layout space. I also have to watch for any existing holder method named setVisibility with a different signature that would make the renamed calls ambiguous or change overload resolution. One thing I notice in passing: the last-item branch never sets divider_bold, so a recycled row may keep whatever value it last had. The rename does not touch that, and I am not changing it here.

A test should bind a short list with two rows on one weekday followed by one on another. It should then assert the visibility of week, the top and bottom vertical dividers, divider_horizontal and divider_bold for each position, matching what the current code produces.